The upgrade-parsing code in MainUpgradeBase uses unclear local names. The list of update URLs is called sorList, and each entry taken from it in the retry loop is called description even though it is a URL. Rename these so the code says what it holds, and keep behaviour unchanged.

When the upgrade response is parsed, the code reads each element of dataList, takes its "url" string, and appends it to a list called sorList. If that list is not empty, the code loops over it and calls tryStartMainVerUpgrade with the activity and each entry. It stops at the first call that returns true. The abbreviation sor is unclear, and naming the loop variable description suggests text to show the user, when it is really an upgrade source URL. I am renaming the list to sourceList and the loop variable to source, so they match the other name cleanups in this batch, such as handler1 becoming handler in DownloadView.

This is a rename only. The size check, the loop order, the early break on success and the arguments passed are all unchanged. Both names are local to this block, so nothing outside it needs to change. The only check needed is that the block still compiles and that no leftover reference to sorList remains. No new test is needed.